The group member list view's message handler switches on bare hex literals, 0x00FFF002 and 0x00FFF003, for the results of the group member query. The comment above the refresh call also names those raw numbers. A reader cannot tell what these codes mean without tracing them elsewhere, and they can silently drift from the IM layer's definitions. The view should refer to these query results by their shared, named message identifiers, and its behaviour should stay exactly the same.

Right now, when the cached member list from mGroup.getGroupMembers() is null or empty, the view calls refreshGroupMemberList(). The VelremexHandler's doMessage then switches on msg.what. On 0x00FFF002 it hands msg.obj to the adapter, broadcasts a group info reload only when the list is non-empty, and calls resetAll(). On 0x00FFF003 it shows the "群成员查询失败" toast and resets. The hex values are magic numbers, and the comment above the refresh call repeats them, so the documentation is equally opaque.

The IM layer already has a constants holder, IMDefine in com.velremex.android.api.v2.im, and I intend to use IM_MSG_QUERY_GROUP_LIST_SUCCEED and IM_MSG_QUERY_GROUP_LIST_FAILED from it. Before switching, I still need to confirm that those constants really equal 0x00FFF002 and 0x00FFF003 and that they are compile-time constants, because a switch case needs a constant expression. If they are not final static ints, this won't compile. The names say "group list" rather than "group members", which is a little odd, so I'll check that the member query actually posts these codes. Defining local constants in the view would only duplicate the values, so referencing the shared definitions is the better choice. I'll add the import and update the comment to use the names.

Behaviour should be unchanged. A test should drive the handler with each constant and assert the same outcomes as before: the adapter gets the list, including null or empty; the reload broadcast goes out only for a non-empty list; and a failure shows the toast. Both paths should call resetAll.